The error callbacks in the store business loader use throwaway parameter names like `s`, `s1` and `i`. Two `onLocationError` overrides go further and are actively misleading: the String is called `errorCode` and the int is called `errorMsg`, which looks backwards. Anyone reading or extending the failure handling has to look up each listener interface to learn which argument is which, and could easily forward or log the wrong value. Every error-callback override in this class should use clear, consistent names for its code and message. Behaviour, including what is passed on to the caller's callback, must stay the same.

Three kinds of anonymous listener in this class override error methods. `onError(String, String)` comes from the request and geocode-style listeners. `onPoiError(String, int)` and `onLocationError(String, int)` come from the location and POI listeners. Most overrides name their parameters `s`, `s1` or `s`, `i`. That tells a reader nothing. The two `onLocationError` overrides that set `locationStatus = 1` or clear `params.userLocation` name the String `errorCode` and the int `errorMsg`. For a (String, int) signature the int is almost certainly the numeric code and the String the message, so those names are probably inverted. Only the last `onError` actually reads its arguments, forwarding them as `callback.onError(s, s1)` when there is no cached response. The others ignore them. So this is a naming problem, not a logic bug, but the misleading names are the kind that cause a real bug later.

I'll give the parameters names that match their types and roles. For `onError(String, String)` that is `errorCode, errorMsg`. For both `onPoiError` and `onLocationError` it is `errorMsg, errorCode`, String first and int second. I'm inferring which String is the code in `onError` from how it is forwarded to the caller's `onError`, which presumably shares the same contract. The listener interface declarations still need a look to confirm the order and meaning. If they use other names, I should follow those rather than invent my own.

I'm not changing the order of anything that is passed along. In the forwarding branch inside `onError`, the call becomes `callback.onError(errorCode, errorMsg)`. That is the same first and second argument as before, just renamed, so callers see identical values. I considered also logging the errors in the empty handlers, or reworking the `onPoiError` branch. Either would change behaviour and belongs in a separate change. Renaming only the parameters keeps this reviewable at a glance.

None of these names escape the anonymous classes, so nothing outside this class needs updating. The risk is limited to getting a name wrong, or accidentally swapping arguments at the one forwarding site. A test should pin down that when the fetch fails and there is no saved response, the caller's `onError` receives exactly the code and message produced by the underlying request, in that order. A test should also check that when a cached response exists, `usingCachedData` becomes true and `onError` is not called. Beyond that, compiling is the main check.